In ByRBTInfoView, the info background's vertical centering is set with the bare number 16, and a comment is needed to explain it. This is hard to read and easy to break. The gravity should be written so its meaning is clear, with no change in behavior.

The layout setup for mInfoBg passes the literal 16 to setGravity, and the comment above it says this value is Gravity.CENTER_VERTICAL. A magic number like this reads poorly. The comment can drift out of sync with the call, and anyone editing the layout has to trust the comment or look the value up. Using the framework constant removes that doubt and lets the comment go. I also need to import android.view.Gravity, since the file has no import for it yet.

The constant has the same value the comment describes, so the view should lay out exactly as it does now. Nothing else about mInfoBg changes: its margins, layout params and rounded_bg background all stay as they are. It might be tempting to combine this with a horizontal gravity flag, but that would change how the view looks, so I am leaving it out. A check only needs to confirm that the info background's content is still vertically centered.